When the chart is shown in vertical orientation, dragging past the bottom end of the visible rows does not scroll forward correctly. The edge check and the amount scrolled are measured against the canvas width, even though the drag position is a y coordinate. Forward drag-scrolling should behave the same way in vertical mode as in horizontal mode.

In the mouse-drag handler, x is replaced by e.getY() when canvas.resultPanel.vertical is set, so it holds the position along the row axis. The forward-scroll branch then checks whether x is greater than canvas.getWidth() and computes lastRow from x minus getWidth(). In vertical mode the row axis runs along the height, so both the threshold and the overshoot use the wrong dimension. If the canvas is wider than it is tall, dragging below the bottom may not scroll at all. If it is taller than wide, the scroll may start early and jump too far.

My fix computes the length along the row axis once: getHeight() when vertical, getWidth() otherwise. I then use that value in both the condition and the lastRow formula, which keeps the two consistent. The backward-scroll branch compares against scrollOffset and the grid start, so it probably needs no change, though I will confirm that. The existing clamp of lastRow to values.length - 1 stays in place.

A test should drag a vertical chart to a y coordinate greater than getHeight() and check the resulting scrollOffset. It should also confirm that horizontal behaviour is unchanged.